The age shown when adding a family member is sometimes off by one year. The current check compares day-of-year, and that shifts in leap years, so people whose birthday is today or near it can get the wrong age. The age should come from the calendar month and day.

The age calculation sets `dob` from the picked year, month and day. It takes the difference in `Calendar.YEAR` against `today`, then subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. The trouble is that day-of-year is not stable across years. After February, a date in a leap year has a number one higher than the same date in a common year. So someone born 1 Mar 2000 and checked on 1 Mar 2023 compares 60 against 61. The code then subtracts a year on their birthday. The error can also go the other way for other pairings of leap and common years.

The fix is to compare by month first. If the months are equal, compare `DAY_OF_MONTH`. Only a strictly earlier month/day should lower the age, so the birthday itself counts. I'm keeping the example in the comment but rewording it. Tests should pin down these cases: the birthday itself with a leap birth year and a common current year, the day before it, a late-year birthday like 10 Dec, and a 29 Feb birth date checked on 28 Feb and 1 Mar of a common year.